The area row in the guide list is not written against the current list-adapter API. It extends the raw LayoutItemProvider, overrides bind with an untyped Object, and sets its tap listener through the old R$id helper and a listener class with a mangled name. The other item providers in the project are moving to the typed provider and the shared click-listener helper. This row should do the same so the list code is consistent and compiles against the updated base classes.

Right now AreaItem extends the raw LayoutItemProvider and overrides bind(ViewHolder, Object). It casts the holder to RViewHolder and the object to AreaModel, fills in the row, and attaches a click listener through R$id.setOnClick with an AreaItem$onBindViewHolder$1 instance. The sibling providers, such as SignUpItem, MissionItem and GoldChargeAdapter, are switching to LayoutItemProvider<T> with onBindViewHolder(ViewHolder, T). They set listeners through the base module's id.INSTANCE.setClickListener. If AreaItem stays on the old form, it no longer matches the base contract. I parameterize it as LayoutItemProvider<AreaModel>, rename the override to onBindViewHolder taking an AreaModel, and use setClickListener with a plainly named AreaItemClickListener. That listener class has to exist in the same package, with a constructor taking (AreaItem, AreaModel).

I keep the explicit cast and the null checks even though the parameter is now typed. They do no harm and keep this change small. I use the fully qualified com.velviria.cute.pet.base.R.id rather than importing it, though the sibling providers import it alongside the home module's R without a clash. The listener is still created fresh on every bind with that bind's model, so a recycled row still reports the area it currently shows. A test should check that tapping a rebound row calls callback with the newly bound AreaModel, not the one from its previous bind.